In BaseRetrofitService, the local variable in addDefaultRequestValuesToQuery is named `finalResponse`, but it holds a request query with default values added, not a response. The misleading name makes the method harder to read. Rename the variable to describe what it holds, with no change in behaviour.

addDefaultRequestValuesToQuery looks at the last character of the query. If it is RIGHT_BRACE, the method splits the query before each closing brace and rebuilds it in a StringBuilder, inserting the defaults into the selected portions. Otherwise it wraps the query as "%s { %s }" with DEFAULT_REQUEST_VALUES. Both branches assign one local, `finalResponse`, and the method returns it. The value is an outgoing query, so the word "response" suggests the wrong direction of data, and "final" adds nothing.

I'll call it `queryWithDefaults`, which matches the method name and the builder's name. It is a purely local rename: the declaration, both assignments and the return. The signature, control flow and output stay the same, so nothing outside the method needs to change. No new test is needed. Any existing tests of this method for a query ending in a brace and one without should still pass unchanged.